From Java, the shared database's accessors are named `db()` and `db2()`, which says nothing about which Kotlin property each one reads. Java callers should get names that match the Kotlin properties, so the companion's accessors are easy to read and to find.

The companion holds one lazily built Room database in `instance`, with main-thread queries allowed. It also has `database`, a getter that returns `instance`, and `getInstance()`, which does the same. The `@get:JvmName` annotations give the two property getters the Java names `db` and `db2`. `db2` is meaningless, and `db` sits on `instance`, not on `database`. I can't just drop the annotation from `instance`. Its default Java getter would be `getInstance()`, which would clash with the existing function of that name. So I rename rather than remove: `instance` gets the Java name `instance`, and `database` takes `db`. I'll also rewrap the over-long comment above them.

All three accessors return the same lazy singleton. Any Java code still calling `db()` keeps compiling and gets the same object, now through `database`. Callers of `db2()` will break, so I need to search the project and switch them to `db()`. A small Java-side test should pin this down. It should check that `instance()`, `db()` and `getInstance()` on `AppDatabase.Companion` return the same object.